The generated message classes, TitledDetails among them, are still written against the old runtime names for the coded writer and reader, the byte-array reader and the default extension registry. The runtime now uses new names for these. Until the classes are moved over to them, they won't compile against the current library.

Today TitledDetails keeps a static ExtensionRegistry set to ExtensionRegistryImpl. Its writeTo takes a CodedWriter, and parseFrom wraps the bytes in a ByteArrayReader typed as CodedReader. The runtime has renamed these to CodedOutput, CodedInput, ByteArrayCodedInput and EmptyExtensionRegistry. writeTo overrides the AbstractMessage method, so its parameter type has to match the new base signature exactly or the @Override stops compiling. I'm doing plain type renames only. I'm not adding adapters or shims, because every generated message (TopList, TopInfo, ContextRecord, PlayerRank, PagedFieldInfo, TypedMemo) moves together.

The field write calls and the parse loop stay as they are, so the wire format stays the same. That still holds if the new types keep the methods used here (writeRepeatedField, readTag); that needs a check against the runtime. Other classes still on Message3 or RequiredFieldMissingException move to AbstractMessage and MissingFieldException at the same time. A round-trip test is worth having: build a TitledDetails with titles and details, serialize it, parse it back with parseFrom, and check both vectors come back equal.